In the picture-in-picture controls setup, the closed-caption toggle's icon, pending intent and remote action are named with numeric suffixes (icon2, intent2, action2). These sit next to the play/pause icon, intent and action, so it is easy to mix them up. The variables should say what they are for, with no change in behavior.

When captions are available, the code builds the caption toggle before the play/pause action, so the caption button comes first in the PiP actions list. It creates an Icon from ic_closed_caption_white_24dp and a broadcast PendingIntent for "media_control" using PIP_REQUEST_CODE_CC and PIP_CONTROL_TYPE_CC. It then wraps both in a RemoteAction and adds it to actions. The play/pause path right after it uses icon, intent and action. Because the caption locals are icon2, intent2 and action2, they read as if they were a second play/pause set, and a later edit could pass the wrong variable.

I'm renaming them captionIcon, captionIntent and captionAction. I'm not pulling the block out into a helper, because it is only a few lines and the ordering comment belongs right where it is. The locals are scoped to the if block, so nothing else references them. Request codes, flags, titles and list order stay exactly as they are. No new test is needed. Existing PiP behavior should still show the caption toggle first and fire the same broadcast.